The activity detail returns the activity's courses, but it leaves out the per-type sign-up limits saved with the activity. Without them an admin editing an activity cannot see or round-trip the limits that were configured. The detail should include each activity's type limits.

The detail method in the activity service builds a dataMap from the activity. It adds courseList, where each course carries its courseTimeList and an isSign flag for the current user. It never loads the TrainSignUpTypeLimit rows tied to the activity. So a client that fetches the detail, edits it and posts it back through doHandle has no limits to send. The save path probably rebuilds limits from whatever comes in, so they could be lost. The simplest fix is to query TrainSignUpTypeLimit where activityId equals the activity id and put the result on the map as typeLimitList. That key matches what the save payload already uses.

The limit rows need no per-row enrichment, unlike the course loop. A plain query is enough, and an activity with no limits just gets an empty list. I also update the method's Javadoc to mention the new key. The test should create an activity with one limit on type t2. It then runs the edit round trip through doHandle and asserts that findOne still returns that typeId in typeLimitList.